The animator listener in the motion UI package is hard to read and maintain because every collaborator it casts to has an unclear, meaningless type name, such as Y_2, o_2, f_2, O3.a_2, O3.c_2, V3.f_2 and j_2. Some of these must even be written package-qualified inline to avoid clashes. Anyone working on the animation callbacks has to look up each type to know what it is. I want these references to use descriptive type names that say what each target is, with no change to how any listener kind behaves. The accompanying test should read the same way.

Today ViewAnimatorListener stores a kind and an untyped target, and its callbacks switch on kind and cast the target. Kind 2 forwards cancel, end and start to the target's a(), c() and b(), and the constructor taking a listener and a View always builds kind 2. Kind 3 calls l() on the target and then removes itself from the animator so it runs only once. Kind 4 copies the drawable's y list. On end it applies each callback state's tint list I, and the last non-null one wins. On start it sets a fixed tint for the state's M. Kind 5 resets translationY on b to zero and calls b(0.0f). Kind 7 calls q() and then starts r.

The behavior is fine. The problem is readability. The casts go to types called Y_2, o_2, f_2, c_2 and j_2, and two of them, O3.a_2 and V3.f_2, are written package-qualified inline. That is probably because the simple names clash with other imports: there are two unrelated f_2 types, one in U1 and one in V3. A reader cannot tell from the name that one is a drawable with tint callbacks and the other slides a view into place.

My plan is to point every import, cast, local variable type and the kind-2 constructor parameter at descriptively named types:
- ViewPropertyAnimatorListener for the forwarding listener
- Transition for kind 3
- AnimatedTintDrawable, TintCallback and DrawableState for kind 4
- SlideInHelper for kind 5
- IndeterminateAnimatorDelegate for kind 7

Because the names are now distinct, the inline package qualification goes away. I considered keeping the opaque types and adding comments, or adding small typed wrappers around the target. Comments would not fix the casts, and wrappers would add indirection to a hot animation path with no change in behavior. A straight retyping is the smallest change that makes the code say what it does.

I am deliberately not renaming member accesses. a(), b(), c(), l(), y, I, M, q() and r stay exactly as they are, so the control flow and ordering are untouched. That includes kind 3 removing itself after l(), and kind 7 starting r only after q(). The ActionBarOverlayLayout and behavior cases are not touched. The kind-2 constructor still ignores the view and still sets kind to 2. The types under the new names must expose those same members. Whether each type now lives in the package I import from is something I still need to check across the project. ViewPropertyAnimatorListener and IndeterminateAnimatorDelegate in particular sit under library-looking packages, so I need to confirm they are the project's own types with these a/b/c and q/r members.

Other places change alongside this. The listener's test has to switch its imports and constructions to the new names. Other files referencing renamed types change in the same sweep, for example the task action and the media buffer. Any remaining caller of the kind-2 constructor must pass the renamed listener type. I expect that to be a compile-time concern only.

The test should pin down that nothing moved:
- Kind 2 must record "start cancel end" in that order.
- Kind 3 must bump endCount once and leave the animator with no listeners.
- Kind 4 on start must tint red for the pressed state. On end it must restore the exact tint list instance, even when an earlier callback's list is null.
- Kind 5 must leave translationY at zero after starting at 0.5.
- Kind 7 must leave r started.